PDF generation breaks whenever the XSLT stylesheet URL does not point to a plain file on disk, for example a stylesheet packaged inside a jar. Reports should render from any stylesheet URL the servlet receives. XML serialization here should also match the other serializers being updated.

The second transformer in the PDF path builds its `StreamSource` from `new File(urlXSLT.toURI())`. That only works for `file:` URLs. A `jar:` or `http:` URL makes `File(URI)` throw `IllegalArgumentException`, and a URL that is not a valid URI fails in `toURI()`. Both abort the render. I will pass `urlXSLT.toExternalForm()` as the system ID instead. Then the XSLT processor resolves the stylesheet itself, whatever the scheme. Relative `xsl:include`/`xsl:import` should still resolve against the stylesheet's own location. Once that is done, the `java.io.File` import is no longer used and comes out.

In the same method, the DOM is serialized with `new OutputFormat(xmlData)`. The other servlets and serializers are moving to the no-argument constructor, so I am aligning this one too. `SFSectionHandler` copies the doctype over by hand because it needs it. Here the serialized bytes only feed the transformer, so dropping doctype carry-over probably does not matter, but I should confirm no input relies on it.

A test should render a PDF with a stylesheet loaded from a non-file URL, ideally one that uses a relative include.